Every Robolectric test class that needs the replacement server repeats the same static field and the same paired start and stop methods. The duplication is tedious, and it can drift from class to class. Each test class should set up the server lifecycle in one short declaration, with the start and stop handling living in one shared place.

Each of these test classes, FavoritesSyncTest, RssFeedTest, DiscoverTest and the rest, keeps a static ReplacementServer. It calls RunningServer.start() in a @BeforeClass method and server.stop() in an @AfterClass method. The bodies do not reference the field, so they probably need the server only running, not the handle. I want RunningServer to expose a rule() that returns a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then declares it as a public static final @ClassRule. JUnit requires the field to be public and static, and that requirement is easy to get wrong. I choose a class rule over a shared base class because the classes already use their own runners and annotations, such as GraphicsMode, and a rule composes without inheritance.

RunningServer needs the new method. The per-test @After teardown stays as it is. I still need to check that after() runs if start fails partway, and that nothing else reads the old server field. A suite run should confirm that network-dependent tests still reach the server.